The dialog helpers on the shared view interface have been consolidated. The plain message dialog that reports back when it is dismissed now has one agreed name across presenters. The stay auto-refund screen still calls the old helper name, so it no longer matches the view interface. The refund result dialogs for status 1015, 1013 and every other code must keep showing and reacting to dismissal exactly as they do today.

When a refund request fails, the presenter switches on `statusCode` and calls `getViewInterface().showDialogWithDismissListener(...)` in every branch. Each call passes a null title, the server message, the confirm button text, no second button, and an anonymous `DialogInterface.OnDismissListener`. On dismiss, the 1015 branch sets `resultCode = 305`, the 1013 branch logs the refund result through `RefundTracker`, and the default branch sets `Activity.RESULT_OK`. The dismiss-listener variant is now called `showSimpleDialog`; the cancel detail presenter already uses that name for the same shape of call. That probably leaves the old name unresolved here.

I will only rename the three calls. The arguments and listener bodies stay exactly as they are, so behaviour does not change. I could keep the old name as an alias on the view, but that gives one dialog two names, which is the confusion the rename removes. One overload risk needs a check. In the booking detail presenter, `showSimpleDialog` used to be the two-button click-listener form, which is now `showFullDialog`. Because every call here passes an explicitly typed `OnDismissListener`, it should bind to the dismiss variant rather than any leftover click-listener overload. I still need to confirm that no such overload remains on this activity's view. A test should drive each status branch, dismiss the dialog, and check the result code or the tracker call.